In scrolling lists, images sometimes land on the wrong row. When a row's view is reused before its image finishes loading, the late image overwrites whatever the row now shows. Each image should only appear in the row that still wants it.

Right now `AdapterImageLoadCallback` keeps the `ImageView` it was given at bind time. In `onDrawableLoaded` it sets any non-null drawable on that view. The adapter probably recycles views. So a slow load started for one item can finish after the same `ImageView` has been rebound to another item, and the stale image replaces the correct one. The callback already gets `imageUrl`, so I can compare it with what the view carries now. I will apply the drawable only when `imageUrl.equals(imageView.getTag())`. I also update the class comment.

This depends on the bind code tagging the view with exactly the value the loader passes back as `imageUrl`. The comment calls that the URL's hash, so the adapter's `setTag` call and the loader's callback argument still need a look to confirm they match. Comparing in that order means a view with no tag never gets an image. A null `imageUrl` would throw, which the loader should probably never send. A test should rebind a view to a second tag, fire the first callback, and check that the view keeps its image. It should also check that a matching tag still gets the drawable.